When the first document of a batch does not parse, building the batch XML throws and the batch-assembly run stops. The batch is then not stored and its documents get no error status. The batch should instead be kept and marked failed, with its documents flagged ERRO_GERACAO, just as other generation failures are.

Right now the batch step takes documents out of documentosRecebidos, reserves a number with getNextLoteNumber and calls createDocument. When signing, concluirMontagemLote or serialisation fails, createDocument returns null. The code after it then stores the batch as PROCESSADO_COM_ERRO and its documents as ERRO_GERACAO. A SAXException from createDocument, probably raised when the first document is malformed, skips all of that. The documents are already out of the list for this pass and the lote number is already used, but nothing is recorded.

I'd rather catch SAXException around the call, log it and set data to null than add a separate failure branch. That sends the parse failure down the existing null path, so the status handling stays in one place. The comment describing when data is null needs updating to include this case. A test should feed a batch whose first document is malformed XML. It should check that no exception escapes, that the lote is saved as PROCESSADO_COM_ERRO, and that its documents end up ERRO_GERACAO.